The Surface field on ItemSpec, and on the things that feed it or read from it, is called `group`. Elsewhere it is called `parent`. In practice it is only ever the small image drawn beside an entry's text. The misleading names make the file dialog and list code hard to follow. The field and parameters should be named for what the value really is.

Today ItemSpec holds a Surface in `group`, and both constructors take it as `group`. FileDialogRegistry.show and open pass the same value along as `parent`, and ShowFileDialogTask keeps it in a `parent` field. TreeItem copies it into its own `group` and sets `kind` to 1 when it is non-null. MapView and MenuScreen use it only for the bitmap in setCompoundDrawablesWithIntrinsicBounds. Nothing treats it as a grouping or a parent window, so I want to rename it `icon` throughout rather than add a getter or a comment that keeps the wrong name.

The rename is pure. The null checks, the `kind` logic and the parameter order all stay as they are. Because the fields are package-private and are read directly, every access has to move together: TreeItem, ShowFileDialogTask, FileDialogRegistry, MapView and MenuScreen. TreeItem's comment about `kind` should change too. Other readers of `spec.group` probably exist and still need a search. A compile is the real check. A simple test could pin down that a non-null icon gives `kind` 1 and null gives 0.